NoteFragment no longer builds against the updated BaseContainerFragment contract that the other feature fragments have moved to. Bring it in line so the note screen compiles and keeps its behaviour: same title, layout, auth requirement and analytics on "next". Tapping next must also not crash when the view model has no next step.

NoteFragment still follows the old base contract. It overrides getStateViewModel() as a function and requiresAuthNavigation as a val. It assigns binding.viewModel and functionName with property syntax, and passes viewmodel.nextStep straight into navigate. The other fragments now override stateViewModel and loadingView as properties and requiresAuthNavigation() as a function, so I match that shape here. SceltaPicFragment and DdrBeneficiarioFragment show the pattern. The generated binding and the function-name hook are probably only reachable through setter calls now, so I call setViewModel and setFunctionName. Why they no longer take property syntax is unclear, and I'll check the layout variable name.

nextStep is nullable, and TerapieFragment and SceltaPicFragment already treat null as "do nothing". I wrap navigate in a let instead of passing nextStep straight in, so a missing step stops the crash. logViewItem still fires first. A test should check that onNextClick navigates when nextStep is set, does nothing when it is null, and logs in both cases. It should also check that stateViewModel returns the view model and requiresAuthNavigation() returns true.